The email log listener in core no longer builds. Email, ConnectivityHandler and the response handler have moved under the infra packages, and the success callback is now onSuccess. It needs to follow them so queued support emails still get cleared and the user still gets a toast.

Right now EmailLogListener imports Email from com.obsalia.model and extends a class spelled BaseResponseHandler$OnResponseListener from com.obsalia.net. That spelling is an unusual way to name a nested class, and it is unclear why it is written that way. ConnectivityHandler has no import, so it probably resolves from com.obsalia.core itself. Other callers, such as BaseLoginActivity and SupportEmailDialog, now pull BaseResponseHandler from com.obsalia.infra.network, Email from com.obsalia.infra.model, and no longer import com.obsalia.core.ConnectivityHandler. Their success override is onSuccess, not onResult. Since onResult carries @Override, this class stops compiling. I plan to repoint the imports, extend BaseResponseHandler.OnResponseListener with normal nested syntax, and rename the override. Keeping a local shim is possible, but it would just split the hierarchy again.

The body stays as it is. It deletes the email row via LogDB and toasts with the subject. The error path still deletes the row, so a failed send is never retried. A test should check two things. First, a successful response actually reaches onSuccess, which removes the row by id and shows the toast. Second, an error still removes the row.